Several adapters and fragments in the maintenance and PDF screens use placeholder local names such as view1, holder1, adapterx, adp, wxjh and i. That makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In MaintenanceRecordAdapter.onCreateViewHolder, the inflated row for wxjh_item goes into a local called view1. It is then passed to FaultHandlingAdapter.FaultyDeviceViewHolder, and the holder gets a MaintenanceRecordClickListener. The "1" suffix carries no meaning, since there is no second view. MaintenancePlanAdapter has the same onCreateViewHolder shape, so I rename the local to view in both places and keep them consistent. I am not changing the null-parent inflation, even though the comment notes that the root layout params are not applied. Fixing that would change layout behaviour, and this is a naming-only pass.

Alongside this, I rename the matching locals in the plan adapter's onBindViewHolder and in the fragments. In Pdfyuedu I also inline the redundant aliases of adapter and refreshLayout. In the plan fragment I check that the field's type allows setting clickListener without the cast before I drop it. No test should see any difference: rows inflate, bind and dispatch clicks exactly as before.